Toggling a switch on the settings page no longer works with the current settings code. The switch handler still expects the old settings view model and switch item, while the page now uses SettingManagerViewModel and generic setting items that carry a `checked` state. The settings toggle and the export page's "save to system album" step both need to run as background work the pages can launch. The wanted behaviour: a successful toggle shows the new state, and a failed toggle shows an error toast and flips the switch back.

Today `setSwitch` takes a `SettingsViewModel` and a `SwitchItem`. It reads the log tag from `viewModel.tag`, calls `repository.applySwitch`, and records the new state through `updateSwitch`, using `item.selected` as the state before the change. The flow itself is sound. It shows loading, applies the change, publishes the inverse on success, and on failure logs, toasts `R.string.setting_fail` and republishes the old value, with `hideLoading` in `finally`. The problem is only that it targets types the settings page no longer uses. I keep that flow and rebind it to `SettingManagerViewModel` and `SettingItem`. That means `viewModelTag`, `repository.setSwitch`, `setItemChecked` and `item.checked`. I still need to check that each of those members exists with the signature I expect.

Both pages need something they can hand to a coroutine launcher. So I am adding one small class that is itself a `suspend CoroutineScope.() -> Any?` and carries a kind plus three untyped slots. There are two constructors. The settings one takes a view model, item, key and kind. The export one takes a file, context and video flag and fixes the kind at -1. Each constructor also takes a continuation argument that is unused, and the settings kind arrives as a `Byte`. Both are unclear, but I keep them so the existing call sites still match. I chose this over two separate lambda classes because it keeps one entry point for both pages. An unknown kind throws `IllegalStateException` rather than silently doing nothing.

Slot order is the main trap. The settings constructor stores the view model, item and key in that order, but `setSwitch` takes view model, key, item. The kind-14 branch must therefore pass `third` as the key and `second` as the item. The -1 branch relies on `saveVideoToAlbum(File, Context, Boolean)`, which probably exists elsewhere and still needs a look.

Tests should pin down four things:
- On success, the inverse of `checked` is posted and stored.
- On failure, the toast fires and the old value is posted and stored.
- `hideLoading` runs on both paths.
- Kind 14 routes the key and item correctly, and any other kind throws.